The candidate-calls code uses the bare number 128, written once as 0x80, in several places to mean the all-calls list used for call pickup. Nothing marks these as the same value, so a reader cannot tell that the switch case, the state filter, the list-type checks and the list fetches all refer to one list. A typo or a later change to one of them would silently split them apart. I want that list type to have a single, clearly named definition that every one of these places refers to. Behaviour must stay exactly the same.

Today the class picks out the all-calls candidate list by a raw literal. The feature handler calls getCallerListByListType(128) and then createCandidateCallsList with the same 128. updateCallList returns early unless OverviewModel.getTypeOfCandidateCallsList() equals 128, and otherwise fetches the list with 128 again. The state filter tests listType == 0x80. The switch that builds the dialog feature has a case 128. openRemoteInUseCallList and featureChanged fetch the list with 128 as well. These all mean the same thing, but one of them is written in hex and none of them says what it stands for. The comments have to explain it instead ("List type 128", "Type 128 is passed to the list data as 8").

The fix is to name the value once and use that name everywhere. I am using ALL_CALLS_LIST, because this list holds ringing, held, hold-reverted and remote calls for pickup, not just one state. The constant has to equal 128, which is 0x80, so every comparison and lookup behaves exactly as before. It also has to be a compile-time constant, meaning static final int with a literal initializer, because it now serves as a case label in the switch. I still need to check where it is declared and that it is visible to this class. If the codebase already has a list-type constant holding this value, I should reuse it rather than create a second one.

I am keeping the scope narrow. The other list types in the filter, 0x06, 0x07 and 0x09, stay as literals for now. I only know the meaning of the 128 case well enough to name it, and guessing names for the others would add confusion. The 8 passed to CandidateCallsList.MyData in the 128 case stays as it is. It is a different encoding that the list data expects, not the list type itself, so it must not be replaced with the new constant. The comments that say "128" can stay, because they still describe the value correctly.

There is one edge case. OverviewModel.getTypeOfCandidateCallsList() probably returns a value that some other code sets to 128. Those callers stay on the literal unless they are changed too. That is harmless because the values are equal, but it is worth a look later so the naming is consistent across classes. I also need to make sure the hex 0x80 and the decimal 128 really are the same list, so that folding them into one name does not merge two concepts. The state filter for that type matches the pickup states that featureChanged reacts to: RINGIN, LOCALHOLD and the REMOTE states. That supports treating them as one list.

Nothing else in this class should change. Because only the spelling of the value changes, the null checks, the early returns and the debug traces all stay exactly as they are.

A test should show that behaviour is the same. Requesting the caller list for the new constant should return only calls in the kept states: RINGIN, LOCALHOLD, HOLDREVERTED, REMOTEHOLD and REMOTEINUSE stay, and other states are filtered out. Calls with both a blank party name and a blank number must not be added. Creating the candidate list with this type should produce a dialog feature whose data carries 8. When the overview's candidate list type is something other than 128, updateCallList must leave the displayed list untouched.